EditorActionListener is plain Java, but it still calls into the Kotlin standard library through Intrinsics and StringsKt. It uses them to check parameters for null and to do a case-insensitive compare on the interest field. We want this listener, like the other Java listeners and watchers, to depend only on Java and Android APIs. Its behaviour on IME actions must not change.

Right now the case 1 branch of onEditorAction calls Intrinsics.checkNotNullParameter on textView. It only runs calculate() on the EmiCalculatorFragment when the interest field is non-empty, its text is not "." by StringsKt.equals with ignoreCase true, and tenure is non-empty. The check on textView adds nothing in a Java callback. The framework hands in the view, and the branch already relies on the fragment's own fields, so I can drop it. For the comparison, ".".equalsIgnoreCase(text) gives the same result as StringsKt.equals(text, ".", true) here. Putting the literal first also keeps the call from failing on a null receiver, though getText().toString() should not return null anyway. After that, both kotlin imports are unused and can go.

I considered keeping a Java null check, for example Objects.requireNonNull. That would only keep an assertion with no clear purpose, so I'm leaving it out. The same cleanup is happening in the home dialog, menu, consent and text-watcher listeners, so this file should match them. A test should cover three cases on Done: calculate() runs when all fields are filled, it does not run when interest is exactly ".", and it does not run when tenure is empty.